The home screen code identifies item view types by bare numbers such as 2131624087, repeated across the item classes, the fragment's span lookup and both adapters. Nobody can tell which layout a number means, and the copies can drift apart. Each view type should be named once and referred to by that name everywhere.

Right now HorizontalItem returns the literal 2131624087 as its itemViewType, and dataId adds columnId to that value. The same number shows up in NewHomeContentFragment's getSpanSize and in HomeContentAdapter's bind and create switches, and others like 2131624106 for history also appear in HorizontalAdapter's bind and recycle switches. Inline comments such as "// horizontal" and the view classes each number creates or casts to are the only hints at meaning. I'll gather these as named constants on HomeBaseHolder, since every adapter already builds HomeBaseHolder instances and it is the shared point for view types. A separate object would also work, but that would add one more import site for no gain.

The values have to stay the same, because dataId derives from itemViewType and equal values keep the ids stable. The comment on dataId should name VIEW_LAYOUT_HORIZONTAL rather than the raw number. A test should assert that each constant equals its former literal, and that HorizontalItem's dataId is still columnId plus that value.